In the media picker's selected-items strip, deselecting a pick can break the strip for good. This happens when the strip row for that pick has already been garbage-collected. After that the strip does not animate rows or respond properly to later picks. Deselecting in this case should just skip the animation and leave the strip working, so adding more items keeps going normally.

In RecordAdapter, animateAt first returns if busy is set. It then returns if holders.get(position) is null, meaning no row was ever bound there. Otherwise it sets busy = true, and RemoveAfterAnimation is what clears it when the fade ends. From how the code reads it with .get(), holders stores weak references to view holders. A reference can therefore be non-null while the holder behind it has already been collected. In that case busy gets set, probably no fade ever runs or finishes to clear it, and every later animateAt call returns at the busy check. The strip stays stuck.

The fix is to treat a cleared reference the same as a missing one. The guard should also bail out when holders.get(position).get() is null, before busy is touched. I'd rather do this than hold holders strongly, because the weak references are probably there to avoid keeping views alive. The test binds one row and then forces GC until a throwaway weak reference clears, which probably lets the holder go too. It then calls animateAt(0), adds a second MediaItem, and checks that getItemCount is 2. Whether the later animation path behaves correctly still needs a look.